The home screen tests only follow the time-management tile. Nothing checks where the feedback, awards and profile tiles lead, whether the profile screen shows the signed-in user's name and department, or what the side drawer does after a sync: the server-status dialog it opens and the version row it lists. A regression in any of these would go unnoticed. I want the existing home screen tests to cover these paths against the stub server, so that navigation, profile data and the drawer's status and version entries are checked on every run.

The first home test signs in, waits for the time-management count to read "0", clicks that tile and asserts that TimeManagementActivity starts. I can keep going in the same test. Clicking llFeedbackLayout should start HomeActivity, and clicking llAwardsLayout should start AwardsActivity. Both are checked through the shadow's next started activity. For llProfile, checking only the class name isn't enough. I build ProfileActivity from the intent the home screen started, set it up, and assert that tvFullName reads "Asha Rao" and tvDeptName reads "Projects". That shows the profile data actually reaches the screen.

The drawer test already checks the department and holiday-calendar rows after a sync. I add a click on the drawer item at position 1, which should show an AlertDialogForAttendance. The server image in that dialog is set after the connection check finishes, so reading it right away would be flaky. I wait until the drawable's created-from resource is R.drawable.connected. To get hold of the dialog I need a small helper in AppTestSupport that returns the last shown dialog of a given type from Robolectric's shown-dialog list. Digging through ShadowDialog inline in each test would be noisier. I also assert that the adapter's DataModel at position 5 is named "Version  4.0.0", with the double space kept exactly as the app produces it.

One fix outside the tests goes alongside this. In BaseActivity, isSyncCompletionCallBack reads securePreferences right away. That field is probably only opened by the drawer code, so a screen that syncs without the drawer can hit a null there. I open the preferences lazily in the callback when the field is null, using the same preference name. The tests should pin down the target class of each tile, the profile's name and department, the dialog reaching the connected state, and the version label.